Several parameters and locals in the order adapter have vague names. The popup helper takes a parameter called just `string`, and the machine-list dialog keeps its `AlertDialog.Builder` in a variable called `dialog`, so it reads as if it were the dialog itself. This is part of a wider naming cleanup. Rename these to say what they hold, without changing any behaviour.

In `MyOrderAdapter`, `showPopup(String string)` inflates `R.layout.order_popup` and puts the argument into `order_popup_tv`. The name `string` only repeats the type. I'll call it `message`, which matches what it is and what `ItemView.showPopup` now uses for the same popup layout. In `showMachineListDialog`, the local `dialog` is an `AlertDialog.Builder`. The code calls `dialog.create().show()`, which reads oddly and hides the difference between the builder and the `AlertDialog` it produces. Renaming it to `builder` makes `setView` and `create().show()` read naturally. I'm not pulling the dialog setup into a shared helper with `showConfirmDialog`; that would change structure, and this pass is only about names.

These renames are local to their methods, so no callers change. Before picking the new names I still want to confirm that no field called `message` or `builder` exists in the adapter that the new locals would shadow. The popup logic stays as it is: a new content view is inflated on every call, and the `PopupWindow` is created only when `popupWindow` is null. Nothing in this file needs a new test, since behaviour is unchanged. A compile check plus opening the order popup and the machine-list dialog once is enough to confirm the text still shows and the dialog still opens. The same kind of renames go into `ItemView`, `ProductAdapter` and `NumPicker`.